The home-screen widget that draws the day number over the month name carries leftovers that do nothing. On every update it makes a random three-digit string per widget id that nothing uses. It also builds a Paint object and an "update widgets" Intent that are never used. The code uses raw numbers where named platform constants exist, such as a hex value for white and 0 for private preference mode. Please remove the dead pieces and make these spots readable, so the code is easier to maintain. The widget must look and behave exactly as it does now.

Right now, for every widget id, onUpdate builds a new Random, formats a number between 100 and 999 into randomNum, and never uses it. It also creates a Paint named iconPaint even though the text is drawn through TextRenderer's own paint. Later it builds an Intent aimed at SimpleWidgetProvider with ACTION_APPWIDGET_UPDATE and the id array, but only the separate launchActIntent for MainActivity seems to be used after that. Before I delete that Intent I want to check that nothing further down still refers to it. The compiler will flag any reference I miss.

The rest is about readability. The scale is computed as density * 1.0f + 0.5f. The multiply by one is an identity in float math, so density + 0.5f gives the same value, and the comment about 2.5 at density 2.0 still holds. The 0xffffffff color is exactly Color.WHITE, so I swap in the constant and the Color import replaces the no-longer-needed Paint import. The local margin only aliases scale, and its one use is the shadow layer, so I pass scale directly for both radius and offset. The comment already ties the shadow to scale, which makes the alias misleading. The (float) cast in the hh computation is also redundant, because 0.60f times an int already promotes to float. I keep the 0x99000000 shadow color as it is, since no named constant matches it.

The configure activity has the same kind of magic number: it calls getSharedPreferences with mode 0 in both the save path and onCreate. I change both calls to Context.MODE_PRIVATE, which is the same value, and drop the comment that only explained what 0 meant. The preferences file name and the "appwidget_<id>" key stay exactly the same in both places, so values saved before this change are still read back.

None of this should change output, so the check is the rendered bitmap. For a fixed density, say 2.0, scale should stay 2.5 and imageSize 390 px. A render before and after should match pixel for pixel, including the shadow. Saved widget text should still round-trip through the configure activity, and "zzzzz" should still appear when nothing is saved.